Two fields in the task detail screen have misleading names. `statusText` actually holds the task's price when it is awaiting payment. `touchListener` is really the click handler for the task images. Readers misread both, so the names should say what each field holds.

In the activity, `statusText` is a package-visible String field. The load listener only writes to it in the status == 5 branch, where it stores `detailArray.opt("price")` as a string. The listener then feeds it to `Float.parseFloat` for `updateFee`. It never holds a status. `touchListener` is a `View.OnClickListener` built from `TaskDetailImageClickListener`, and the listener attaches it to the task_img1 through task_img5 views. It handles clicks, not touches, and it is specific to images. I'm renaming them to `priceText` and `imageClickListener`. They sit beside `clickListener`, the submit listener, so the image-specific name tells the two apart. Doing this now avoids comments explaining the mismatch.

This is a pure rename, so behaviour shouldn't move. The float parse still throws on a non-numeric price exactly as before. Both fields are package-visible, so every reference has to change together. The ones I know of are the five `setOnClickListener` calls and the status-5 block in the load listener. Other places in the package that might touch `statusText` or `touchListener` still need a project-wide search. A successful compile is the main check. Beyond that, a check that clicking a task image still opens its handler, and that the pay fee still comes from the price, would cover it.